Our adapters load images through a home-grown loader wrapper, and the view holder uses unclear calls to do the same job. Template rows should load their preview image directly with Glide, so the whole adapter layer shares one well-known image-loading path that is easier to read and maintain.

Right now `TemplateAdapter.bindItem` builds a request with `ImageRequestManager.with(this.context).load(path)`. It then pushes that request into the `iv_tem_pic` ImageView and sets the row's image resource from `t.layoutId`. This adapter applies no transform or options, so the swap is one to one: `Glide.with(this.context).load(path)` with the same `into(iv)`. I also swap the import. I am not adding a shim that keeps the wrapper's name, because that would keep the indirection I am trying to remove.

The same migration has to go through the rest of the layer. `ImageAdapter`'s circular transform becomes `RequestOptions.bitmapTransform(CircleCrop())`. `BaseViewHolder.loadImage` gets the same Glide chain in place of its unclear-named calls. The holder's suffixed methods become `setTypeface` and `setImageResource`, which probably matters here, since this adapter already calls `holder!!.setImageResource`. Other uses of the wrapper still need a look. A test should bind a row and check that `path` is requested into `iv_tem_pic` and that the resource from `layoutId` is applied.